When a paper or record response fails partway through parsing, the database transaction the parser opened is never closed. The parser returns false and leaves the transaction hanging, which probably blocks or corrupts later database work. The half-parsed data should be discarded and the database left in a usable state. Also, when a record response comes back with a code other than "1", the handler receives message 202 twice. It should receive it exactly once, so any screen listening for it does not react twice.

In parsePaper, and in the second parse method that follows the same pattern, every save runs inside one ExamDbManager transaction. That transaction is only marked successful and ended in the closing block after the try/catch. The catch block prints the stack trace and returns false straight away, so an exception leaves the transaction open. Its comment even says it deliberately skips the closing database work. Nothing committed is wrong, but an open transaction will probably interfere with the next caller of ExamDbManager.

I don't want to move the closing work into a finally block. That block marks the transaction successful, so running it on the error path would commit partial data. Instead, each catch block ends the transaction without marking it successful, which rolls it back, and then returns false. I wrap that endTransaction call in its own try/catch and only log a failure. If the exception came before the transaction began, or ending it throws, the method should still return false rather than throw. I also update the method comment so it describes the new error behaviour.

parseRecordResponse has a different bug. When code is not "1", the else branch sends 202 and the finally block sends it again. I drop the else branch so finally is the single place 202 is sent, and I fix the doc comment to match. Tests should check three things: a response that throws mid-parse persists nothing, and the next transaction still works; both parse methods return false in that case; and a non-"1" record response delivers exactly one 202.